The app-check task no longer builds, because the shared storage helper and the package utility renamed the methods it calls to save its result and to read the foreground app. It needs to use the current names so the SDK compiles again and behaves as before.

This task does two things with the shared utilities. `onFinish` opens an editor on the primary store, writes the `AppInstallRecord` under `getTag()` and the step under "cpa_key_step", then commits. `waitForPackage` loops while the foreground package differs from `packageName` and `canContinue()` holds, waiting at most 200 ms each pass. Both calls now target names that the store wrapper and `PackageUtil` probably no longer expose. `PermissionCheckAction` and `AppInstallAction` are moving to the same new names, so I will follow them and not add a local alias or a compatibility shim in the utilities. Either of those would leave two names for the same call.

Only the method names change. The keys, the single chained commit and the loop condition stay the same. The null guard still holds, because `equals` is called on `packageName`, so a null foreground result just keeps the loop waiting. I still need to confirm that the renamed foreground lookup returns the same kind of value as before. A test should check that `onFinish` persists both the record and the step, and that `waitForPackage` exits once the package is in front or once the task can no longer continue.